The Wi-Fi credentials step of device pairing no longer fits the shared pairing presenter base and its related types, which have been reworked with new callback names, a renamed scan-result type and a renamed pairing-logic field. As it stands, this presenter still uses the old names and will not build alongside the rest of the pairing screens. I want it brought in line with the reworked contracts so the module compiles again. The screen must behave exactly as before: sheet handling, the retry action, the error list contents, and pausing auto-advance while the screen is visible.

Right now PairingWifiCredentialsFragmentPresenter overrides three sheet callbacks: onBottomSheetHidden, onBottomSheetShown and onBottomSheetClosed. Each one acts on bottomSheetActions only while isHandleEvents is true. onErrorActionClick calls restartConnection. The scan-failure path turns showLoading off first. It then builds a WifiSetupState.ScanFailure that shares one error code but carries a different list of message ids, depending on whether wifiConnectState is DISCONNECTED. onResume sets pairingProcess.isAutoAdvance to false and onPause sets it back to true. All of this is written against base-class and type names that the shared pairing code is moving away from.

The need comes from outside this file. The base presenter's abstract callbacks are being renamed, the scan-failure holder now lives in ScanResult2, and the pairing-logic field on the base is now pairingLogic instead of pairingProcess. PairingWifiFragmentPresenter is being moved the same way: onBottomSheetShown becomes onDeviceConnected, onBottomSheetHidden becomes onDeviceDisconnected, onBottomSheetClosed becomes onStepReset, and isAutoAdvance is reached through pairingLogic. I follow that exact mapping here so both Wi-Fi presenters agree on which base hook each body belongs to. The error-action hook becomes onRetry2 and now delegates to retryConnection. What that trailing "2" stands for is unclear to me, but it is the name the base now declares.

I am choosing plain renames over any restructuring. The callback bodies stay as they are: the isHandleEvents guard, the null check on bottomSheetActions, and the sheet actions themselves. The failure lists keep the same resource ids and the same DISCONNECTED check. The new callback names talk about device connection while the bodies still work the sheet. That looks odd, but changing what the callbacks do is beyond what I am doing here. I also considered keeping the old names and adding thin forwarding methods. That would still leave the @Override targets broken, so it does not help.

A few things still need a look. retryConnection has to be the base's replacement for restartConnection and not a different operation; if it is not, the retry button changes meaning. ScanResult2.ScanFailure must still expose errorCode and values, because ErrorListItem reads them directly. The import of app.health.WifiSetupState has to go, with ScanResult2 imported in its place. Any other presenter extending the same base probably needs the same rename, and the single-measurement and scale-user presenters are already being updated alongside this one.

Tests should pin down behaviour, not names. With isHandleEvents true, each of onDeviceDisconnected, onDeviceConnected and onStepReset should drive bottomSheetActions just as the old sheet callbacks did. With isHandleEvents false, they should do nothing. onRetry2 should trigger the retry path. A scan failure in the DISCONNECTED state should produce the five-entry message list, and any other state should produce the three-entry list. After onResume, pairingLogic.isAutoAdvance should be false, and after onPause it should be true.